The app icon grid adapter in app.ui.main still leans on a handful of odd helper types for everyday jobs: building a log string, the empty starting list, loading a drawable, and finding child views when a holder is created. Those helpers don't match the AndroidX and Kotlin runtime APIs the rest of the project is moving to, so the adapter and its delayed selection callback are harder to build and reason about. I want them on the standard APIs with behaviour unchanged: an empty grid at start, exactly one check mark, and the same missing-view error.

Today AppIconsAdapter gets its pieces from several helpers whose purpose is unclear. The icons field starts as EmptyImmutableList.INSTANCE, so getItemCount is 0 until a list is assigned. setSelectedIcon builds its log line through StringBuilders.of, imported from an android.support.v4.media package where a string builder factory doesn't belong. Binding loads each icon with DrawableResources.getDrawable. View holder creation looks up card_view, iv_check and iv_icon through ViewLookup.findChildViewById. Its companion, IconSelectDelayedTask, extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE. None of these map onto a library anyone would recognise, and that is the whole problem. The behaviour is fine; the dependencies aren't.

Each swap has an obvious standard equivalent. An empty starting list becomes CollectionsKt.emptyList(). The log builder becomes a plain new StringBuilder seeded with "selectedIconId: ", followed by the same appends. Drawable loading becomes ContextCompat.getDrawable with the root view's context and the drawable id, so I need the androidx.core.content import. For the delayed task, the Kotlin runtime already offers kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I'll use those. Apart from returning Unit.INSTANCE, the invoke body doesn't change. It still reads adapter.selectedIconId when it runs, not at click time, so two quick taps both report the latest id.

View lookup needs the most thought. I'd rather not hand-roll findViewById chains in the adapter, because the missingId bookkeeping depends on checking card_view, then iv_check, then iv_icon in that order, and on stopping at the first null. I'll add a small bindings.ViewBindings class whose findChildViewById works the way generated view bindings do. It returns null when the root isn't a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first hit. Because findViewById recurses, views nested inside the card are still found. The root itself is never matched, which is fine since all three ids belong to descendants. I'll also make ItemAppIconBinding a plain holder of root, cardView, checkView and iconView, so the constructor call in the adapter lines up.

Edge cases: the empty list from emptyList is read-only. Callers should assign a new list rather than mutate icons, and whoever assigns it probably does that already, but I should confirm. Check visibility is still set on every bind (0 or 8) because holders are reused. The other places that used the old helpers, including the settings sheets that share a preference store, still need a look so that nothing keeps pointing at the removed types.

A test should pin down that a fresh adapter reports zero items and that binding shows the check only on the row whose id equals selectedIconId. It should also check that inflating a layout missing iv_check produces an exception naming iv_check, not iv_icon. For the lookup helper, it should confirm that a non-ViewGroup root yields null and that a view nested inside a child is found. Finally, invoking IconSelectDelayedTask should report the current selection and return Unit.INSTANCE.